The bottom sheet code no longer fits the app's current shared UI pieces. It still reads the corner radius through a `Radius` holder and calls `secondaryButton` with parameter names that no longer match, and its confirm/cancel button row is private. The date picker therefore draws its own confirm/cancel buttons, which can drift in look from the bottom sheets. I want the bottom sheet to build against the current radius values, numbered color palette and button API. The date picker should use the same confirm/cancel row as the bottom sheets so both screens stay consistent.

Today `baseBottomSheet` rounds its top corners with `Radius.radius16`. The private `connectedBottomSheetButtons` lays out two `secondaryButton`s in a row. The cancel button sits on the start side and the confirm button on the end; both are wired with `label`, `normalBorderColor` and `horizontalAlignment`, and the cancel button also with `normalBackgroundColor` and `normalTextColor`. Around the project, color use is moving to the numbered `BlackBoxColors.colorNN` values, and `secondaryButton` now takes `text`, `normalColor`, `pressedColor`, `textColor` and `direction`. The old calls are out of step with that.

I'll map the arguments one for one. `label` becomes `text`, the border color becomes `normalColor`, and the text color becomes `textColor`. The start/end alignment becomes `direction` with the same `HorizontalAlignment` values. The old background color12 moves to `pressedColor`. That is the least obvious step, and I still need to check in `secondaryButton` that it gives the look the cancel button had before. The radius becomes the bare `radius16`.

I could keep a separate `ConfirmCancelButtons` for the date picker. Instead I'll make `connectedBottomSheetButtons` internal rather than public, so it is shared inside the module without becoming API. Then the date picker calls it with `confirm`, `cancel`, `onConfirm` and `onCancel`, and its remembered `DateConfirmAction` still passes through as `onConfirm`. The default strings already come from `R.string.confirm` and `R.string.cancel`, so behavior there doesn't change. `connectedBottomSheetContent` probably uses an experimental layout API that now warns or fails without opting in, so I'll add `@OptIn(ExperimentalLayoutApi::class)` on that function only.

Other callers of `secondaryButton` and of the old color helpers also need updating. I should search for leftovers. A test should check three things. Cancel stays on the start side and confirm on the end. Tapping confirm in the date picker sends the selected date to `onClickConfirm`, and tapping cancel calls `onClickCancel`. The existing preview should also still render.